A tree option id made only of digits but larger than the int range, such as in_tree_99999999999 in JQL or as a submitted option value, makes the code throw instead of treating it as no option. Such ids should give no match, as other non-numeric input already does.

Right now `getIdFromLiteral` strips an optional "in_tree_" prefix and, if what is left is non-empty and passes `StringUtils.isNumeric`, hands it to `Integer.parseInt`. `isNumeric` only checks for digits, not size, so a long digit string gets past it and `parseInt` throws `NumberFormatException`. The javadoc promises null for bad text, so overflow should be null too. I'll switch to Guava's `Ints.tryParse`, which returns null on overflow. That is shorter than a try/catch around `parseInt`, and Guava is probably already on the classpath. The `isNumeric` guard stays, so signs are still rejected. I also need to check whether non-ASCII digits that `isNumeric` accepts parse the same way under `tryParse`.

The same `isNumeric` plus `parseInt` pattern appears in the search input transformer, the renderer and the multi custom field. In each of these, a null id now flows into `getOptionById`, so I need to confirm that it returns null for a null id. The renderer should also skip options it cannot find rather than adding null to its set, and the comments there should say so.

Tests should pin down these cases: "2147483647" parses to the int maximum, "2147483648" and "in_tree_99999999999" give null, and signed or empty text still gives null.